The shared test host for the Robolectric tests cannot yet carry the ask-a-question flow or a QQ weibo login. Asking needs the ask screen's example hints to start fresh in every test and a picture to be attached. Tests also need to fetch raw bytes, such as a picture file the app serves, and not only text. A test should also be able to log in through QQ weibo the way the app does: getting tokens, reading the authorize page, storing the access token. The aim is an end-to-end test of asking a question and sharing it.

Right now Host.prepare resets the user, the ywbd credentials and the comment-category flags on LogicMain. It leaves the ask screen's example state alone. LogicMain.askExamples and LogicMain.curExample survive from one test to the next. The new ask test waits for the example hints to show in the content field. A leftover list or index could let that wait pass on stale data, or start partway through the examples, so prepare has to null askExamples and set curExample to 0.

Attaching a picture is the second gap. The ask screen's photo popup can take a photo or pick one from the gallery. The camera route with a file Uri probably goes through the media provider to scan the saved file. Under Robolectric nothing answers at MediaStore.AUTHORITY, so that call would fail or return null. I plan to register a small ContentProvider in prepare using Robolectric.setupContentProvider. Its call method records the argument in a static lastScanned, so a test can check which file was scanned. It returns a Bundle holding a content Uri derived from the argument. The other provider methods stay empty, because only scanning is needed. A full fake media store would be more than any test here needs. I use Math.abs on the hash so the Uri gets no minus sign, except when the hash is Integer.MIN_VALUE. Whether the app really reads Intent.EXTRA_STREAM from that Bundle still needs a look at its capture code.

Third, fetch always decodes the stream as UTF-8 text. The gallery path in the ask test writes a served PNG to a temp file, and decoding then re-encoding would corrupt it. I will split fetch into fetchBytes, which returns in.readAllBytes(). fetch then wraps fetchBytes in a UTF-8 String. Callers of fetch see no change, and the try-with-resources moves with the read into fetchBytes.

Fourth, sharing from ask needs a QQ weibo session. I would rather drive the app's own QQWeibo helper than write tokens by hand. That way the test exercises getRequestToken and getAccessToken against the authorize page the host serves. The verifier is six digits after 授权码： on that page. A replaceAll with a DOTALL pattern pulls it out. If the page lacks the code, the whole page goes through as the verifier and the token exchange should fail loudly, which is the result I want.

The access token and its secret go into the "sharedata" preferences under user_access_token and user_access_token_secret. I am assuming the app reads those keys to decide QQ is bound, and that still needs checking against ShareDataUtils. After storing them I call the existing loginAs with "qq", a fixed openid and a display name, so the user's state matches a normal login.

A test should check the following. Example hints appear fresh after prepare. A gallery PNG fetched as bytes attaches correctly. The camera route scans the expected path, which lastScanned exposes. A QQ-authorized user can share right after asking, without a second login.